The profile callback relies on its own `Callback` and `Response` types from the project's `api` package, while the calls it handles are Retrofit calls. The other network callbacks are moving to Retrofit's own interfaces as well. This callback should be driven directly by Retrofit, and the profile category and newsletter handling must behave exactly as it does today.

Right now `ProfileCallback` imports `Call` from retrofit2 but implements `api.Callback` and reads the body through a public `response.body` field on `api.Response`. That wrapper probably exists only to bridge Retrofit into our own listeners. As the sibling callbacks such as `ReviewsCallback`, `ResultCallback`, `OrdersLoadCallback` and `PaymentStatusCallback` move to `retrofit2.Callback` and `retrofit2.Response`, this one would be left on a separate type. I could keep an adapter that turns Retrofit responses into `api.Response`. Swapping the imports is simpler and matches the sibling callbacks.

Retrofit's `Response` exposes the payload only through the `body()` accessor, so both branches need to switch to it. One branch casts to `Category2` and checks brands and product categories. The other casts to `CustomerResult` and syncs `newsletterSwitch`. The `isSuccessful()` and non-null guards stay as they are. Any other place that still builds or passes `api.Response` probably needs a look. A test should pin down that a successful non-null body still reaches each branch, and that a null body or unsuccessful response still takes the error path.